The user-save failure mapping in AppEvents uses a bare 404 literal, and the handler in MainActivity compares event codes against bare 1 and 4. These magic numbers hide their meaning and can quietly drift from the real constants. The HTTP status and the error codes should be named so the intent is readable and safe to change.

Right now postFailure turns an HTTP status into an error code. ApiClient.UNAUTHORIZED becomes ERROR_UNAUTHORIZED, a raw 404 becomes ERROR_NOT_FOUND, and anything else becomes ERROR_SERVER. The unauthorized check already goes through a named constant, but the not-found check does not. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK, which means importing java.net.HttpURLConnection. I'm not adding a NOT_FOUND constant to ApiClient. The standard constant already exists, and it carries the same value, so the mapping behaves exactly as before.

On the consumer side, MainActivity's onEvent for UserSaveFailedEvent returns early on code 4 and reauthorizes on code 1. The comment there describes those two cases, and I'm switching the checks to AppEvents.ERROR_NO_USER and AppEvents.ERROR_UNAUTHORIZED. I still need to confirm that those constants really equal 4 and 1, and that they're visible from MainActivity. Otherwise the early-return path or the reauthorization path changes without anyone noticing. A test should pin down that postFailure with a 404 posts ERROR_NOT_FOUND, with ApiClient.UNAUTHORIZED posts ERROR_UNAUTHORIZED, and with any other status posts ERROR_SERVER.